The plant-unlock procedures, the Dream Shot Cactus unlock among them, wrap every capability access inside their `ifPresent` callbacks in an explicit cast to `ScootysPvzModVariables.PlayerVariables`. The cast appears on every field write and every `syncPlayerVariables` call, so each unlock branch carries a lot of repeated noise that hides which flag is being set. I want the unlock procedures cleaned of these casts so the code reads plainly. Behaviour must not change: the same flags get set, the same level cost is subtracted, and the same syncs happen.

Today each unlock branch in this procedure sets its player variables through a small block. The block computes `_setval`, fetches the capability with `PLAYER_VARIABLES_CAPABILITY`, and inside `ifPresent` casts the lambda parameter to `ScootysPvzModVariables.PlayerVariables` twice. One cast assigns the field: `dream_shot_cactus_active`, `dream_and_glass_active`, `dream_and_flare_active` or `day_levels`. The other calls `syncPlayerVariables(entity)`. The reads in the same file already go without a cast, for example the `orElse(new ScootysPvzModVariables.PlayerVariables())).day_levels - 7` expression. That suggests the optional is already typed as `PlayerVariables`.

So the cause is just that the casts are redundant. `PLAYER_VARIABLES_CAPABILITY` is probably declared with `PlayerVariables` as its type argument, which would make the lambda parameter already a `PlayerVariables`, and each cast a no-op. Before I drop them I need to check that declaration. If it were raw or wildcard-typed, the field accesses would stop compiling. The uncast `orElse(...)` reads that already compile here are good evidence that it is typed correctly.

One option the code invites is a helper that folds the whole "get capability, set field, sync" pattern into one call, since the block repeats for every flag. I am not doing that here. It would change the structure of many procedures at once and need a decision on how to name fields generically. The point of this pass is to make the existing code readable with no chance of a behaviour change. I also won't give the lambda parameter an explicit type, because inference already gives the right one and that only moves the noise around. Removing the cast and keeping everything else as it is stays the smallest correct step.

The edge cases are about preserving semantics rather than new behaviour. Every branch must still call `syncPlayerVariables(entity)` right after each field write. The comment about syncing once per field changed should stay true. The `day_levels - 7` read must keep re-fetching the capability before the write, so the value it sees reflects earlier writes in the same call. The branch order and conditions, and the `PlayerEntity` and `func_201670_d()` gate around the message, stay as they are. If the capability is absent, `ifPresent` still does nothing, and reads still fall back to a fresh `PlayerVariables`.

The same casts appear across the sibling unlock procedures, so I'll sweep them in the same change to keep the style consistent. That covers the Flare Shot Cactus, Explode-O-Nut, Spikerock, Snow Pea and Speed Plantern unlocks, and probably others that follow the pattern. In the Flare Shot Cactus procedure the casts also wrap the `orElse(...)` reads inside the outer and inner `if` conditions, so those go too. I'll grep the project for the cast expression to make sure none are left behind.

Compilation is the main check. Beyond that, a test should pin down the observable effect of one unlock. When the conditions for a given branch hold, the expected active flag ends up at 1.0, any pairing flag for that branch is set, `day_levels` drops by exactly 7, and a sync is triggered after each write. A branch with no pairing flag should leave the pairing flags untouched. Running that before and after confirms the cleanup is purely cosmetic.